The consumption fragment calls library code through opaque identifiers. Argument wrapping is done through f_2.a, and the shimmer start is done through f(). That makes the screen hard to read and hard to maintain. It should use the libraries' real, readable APIs, the same way the other fragments in the app are being brought in line.

Right now ConsumptionFragment.newInstance puts the ConsumptionPeriod into its arguments with f_2.a(period), from the m.a package. The loading branch calls shimmerLayout.f() before it hides bandwidthLayout and shows the shimmer. Those names say nothing about what they do. The sibling fragments (GuestWifiFragment, WifiZoneFragment, BuyPodFragment, HardwareInfoDialog) are switching to org.parceler.Parcels wrap/unwrap, so this file should match them. I'll import Parcels, use Parcels.wrap for the period, and call startShimmer() on the shimmer layout.

This is meant to be a pure naming change with no change in behaviour. The stored parcelable must stay compatible with wherever ARG_PERIOD is read back. That read probably also needs to become Parcels.unwrap, and I need to check it. A test should build the fragment through newInstance, get the period back unchanged, and confirm that the loading state shows the shimmer and hides bandwidthLayout.